Account cancellation stops at the verification code screen. After the user types the code they were sent, nothing reaches the cloud, so the account is never cancelled. The right code should cancel the account, sign the user out and close the screen. A wrong code should only show its error tip.

Today UserChangeActivity, on confirm, returns a result with only the trimmed code under "code" and the request type under "type". The cancellation host gets a bare string. To complete the cancellation on the cloud, it probably needs the whole UniAccountUniversalInfo the code screen was given, with the code filled in. The code screen already holds that object as `info`, so I set the code on it with setValideCode and send it back under the account-info key, which the class comment names "account_info". I also update that comment. This is simpler than making the caller rebuild the account info from the code string. I keep "code" in the result, so callers that read only the code see no difference. If `info` is null, the result carries no account info.

Other screens need to change too. AccountCancellationActivity has to handle request 0x21, read "account_info" and call cancelAccount on the user provider. On success it clears the login state and finishes with RESULT_OK. On failure it shows UniBusinessErrorTip, and error 3005 needs a mapping to the code-error string. The test should pin down three cases. An empty code must not finish the code screen. A wrong code must show "Wrong verification code" and leave the user signed in. The sent code must finish the cancellation screen and sign the user out.